The test helper that launches FDServer in a separate process can only set or override keys in the copied fd.properties. Tests also need to drop a key entirely and to pass JVM system properties (-D...) to the server process. Without this, scenarios like a missing configuration entry, or a server started with particular system settings, cannot be exercised out of process.

Today startProcess loads fd.properties, sets fd.port, and handles every setting the same way: it splits on the first '=' and calls setProperty. After writing the properties to a temp directory, it calls java(log, conf.getPath(), "esa.isoc.fd.FDServer"). That leaves no way to remove a key. A "-Dfoo=bar" string would just become a bogus property named "-Dfoo". The java helper already takes varargs after the classpath entry, so the simplest fix is to collect the extra JVM arguments and pass them ahead of the main class name.

So I sort each setting. One starting with "-D" goes into a list of JVM arguments. One ending in "=" means remove that key. Anything else is set as before. The check order matters: "-Dx=" must count as a JVM option, not a removal, so "-D" is tested first. A setting with an empty value is now read as a removal, which I note in the Javadoc together with the -D rule. fd.port is set before the loop, so a "fd.port=" setting would now remove it. Whether java() puts the -D options before the main class is something I still need to check. A test should start a server with a removed key and with a -D option and confirm both take effect.